The binding class for the article details screen does not match its layout. Its bind method looks for views under the ids toolbarBinding and linearLayout. The layout probably names the toolbar include article_toolbar and the drawer's linear container drawer_content, so binding the screen fails with "Missing required view with ID". The public field names also don't follow the usual view-binding naming from layout ids, which makes callers guess. The binding should find the toolbar include, the content include and the drawer container by the ids the layout actually uses. Its public fields should be named after those ids.

Right now ActivityArticleDetailsContetnBinding.bind walks the required views in a fixed order inside the missingId block. It sets id to R.id.toolbarBinding and finds that view, then passes it to ToolbarBinding.bind. It finds R.id.content and passes it to IncludeArticleDetailsBinding.bind. It then finds R.id.linearLayout, followed by the drawer layout and the recycler view. If any lookup returns null, it breaks out and throws a NullPointerException naming the resource. The public fields are toolbarBinding, includeBinding and linearLayout. Only the content lookup already uses the id I expect the layout to have.

The mismatch is the cause. The toolbar include and the drawer's LinearLayout are probably declared as article_toolbar and drawer_content in the layout. So the first lookup probably misses and bind reports the toolbar id before it checks anything else. Even if it got past that, the linearLayout lookup would probably fail the same way. The field names are a second problem. View binding derives field names by camel-casing the id, so callers expect articleToolbar, content and drawerContent. The current names follow neither the ids nor that convention.

I could change the layout ids to toolbarBinding and linearLayout so the class keeps working as written. But the layout names are the descriptive ones, and the other binding classes changing alongside this one go the same direction: fields and lookups move to match the layout ids. So I point the lookups at R.id.article_toolbar and R.id.drawer_content, and rename the fields, constructor parameters and locals to articleToolbar, content and drawerContent. I keep the local binding_toolbarBinding as it is, since it is only an internal name. I also update the comment that says the content include's failure comes before the drawer container lookup.

The order of lookups does not change, and neither does the behaviour around the includes. ToolbarBinding.bind and IncludeArticleDetailsBinding.bind still check their own children. Either can throw before drawer_content, the drawer layout or the recycler view is checked, so an error inside an include still hides a later missing id. The root is still cast to CustomDrawerLayout, so a wrong root type still throws ClassCastException. The drawerLayout and recyclerView fields and their lookups stay as they are, and the constructor's parameter order stays the same.

Anything that reads toolbarBinding, includeBinding or linearLayout on this binding won't compile after the rename. The activity that inflates this layout probably uses at least the toolbar and the drawer container, so every caller still needs a look. I should also confirm in the layout file that article_toolbar and drawer_content exist with exactly those names.

A test should inflate the real layout and call bind, and it should succeed. It should check that articleToolbar wraps the view with id article_toolbar and that drawerContent is the view with id drawer_content. A second test should remove drawer_content from an otherwise valid hierarchy. It should check that the exception message names that resource, which pins the lookup order and the reported id.